HomeFeedTest still casts the current fragment to ArticleFragment when it reads the WebView's last loaded URL. The screen that hosts the web content is now WebFragment, so the test fails to compile or cast. The test should be updated so it keeps checking which URL the home feed actually loads.

Right now loadedUrl in HomeFeedTest takes the primary navigation fragment from currentFragment(activity), casts it to ArticleFragment, and passes its webView to Robolectric's shadowOf to get lastLoadedUrl, falling back to an empty string. Now that the WebView lives in com.ixlalia.ui.webview.WebFragment, that cast is wrong, and the old import probably no longer resolves. The simplest fix is to point both the import and the cast at WebFragment. I'm keeping a hard cast rather than a safe cast with a fallback. If the wrong fragment is on screen, the test should fail loudly, not quietly return an empty URL.

WebFragment probably exposes webView as a property the test can reach, the way ArticleFragment did. I still need to check that. The test's assertions about which URL gets loaded stay as they are, so they keep pinning down the navigation behaviour through the swap. Nothing else in the file needs to change.